Several classes, including the recycler view adapter, wrap risky calls in a project-local result helper (Result3 with ResultKt2) instead of Kotlin's own Result. This duplicates standard library behavior and makes the code harder to follow. Move these call sites to kotlin.Result so the failure-capture idiom is the same everywhere. Every fallback must behave as before: "Unknown" for a missing layout name, null, empty string, or the default message.

In the adapter, the layout name used in the error message comes from wrapping getResourceName(viewType) in Result3.create. When the call throws, the failure goes through ResultKt2.createFailure, and Result3.isFailure then maps it to null, which becomes "Unknown". Kotlin's Result is an inline class. In Java its boxed value is just the raw object on success, or a Result.Failure on failure, made by ResultKt.createFailure. So I can store the resource name directly, store createFailure(e) in the catch, and test with instanceof Result.Failure. I don't replace the whole block with a plain try/catch assigning null. Keeping the same shape as the other call sites keeps the code uniform.

The same rewrite applies across the other classes. Where exceptionOrNull is used, it becomes a read of the Failure's exception field. The Result3 and ResultKt2 imports are dropped and kotlin.Result and ResultKt are added. I still need to check whether anything else uses Result3 before it can go. A test should cover a viewType that isn't a resource id, which must fall back to "Unknown", and a valid id, which must give the resource name.